The locker currently accepts an "application passed" broadcast from any installed app, so another package can make a locked app such as Facebook open without asking for the lock. Only this app's own broadcasts should count as passing the lock.

ActivityStartingHandler registers its broadcastReceiver for the "com.gm.lockforfacebook.pro.applicationpassedtest" action with no permission, so it accepts that intent from any sender. The handler never learns who sent it. The simplest fix the registerReceiver API offers is its overload that takes a broadcast permission and a scheduler. I pass Manifest.permission.APPLICATION_PASSED and a null handler, so delivery stays on the main thread as before. Checking the sender inside onReceive is not practical, because the intent does not carry the caller's identity.

This needs a new permission in the manifest, which gives the generated Manifest.permission class its APPLICATION_PASSED constant. Our own app must also request that permission, or its legitimate broadcasts stop arriving. The protection level should probably be signature, and that is worth confirming. The test installs a package "com.other" and sends Constants.ACTION_APPLICATION_PASSED with EXTRA_PACKAGE_NAME set to FACEBOOK from its context. Facebook must still ask for the lock afterwards. I assume that constant matches the registered action string, but I should check.